The offer list screen has two bugs. When a request fails on a later page, the page counter stays advanced, so the next load skips a page. And choosing a loading or unloading address with only a province, or only a province and city, crashes the screen. A failed page should be retried on the next load, and partial addresses should display without crashing.

The request's onError callback shows a "网络错误" toast and does nothing else. The counter has probably already been incremented before this page was requested, so after a failure the next scroll asks for the page after the one that never arrived. My fix is to step pageNo back by one in onError, but only while it is above 1, so a failed first load never drops the counter to zero. A test should fail the second page, load again, and check that page 2 is requested, not page 3.

In the two result handlers for the loading and unloading pickers, a non-null province is taken to mean city and area are also set, and city.getName() and area.getName() are called directly. A partial selection therefore throws. I want each part appended with its "/" separator only when that part is non-null, and both tv_load and tv_unload need this. I am keeping the existing fallback to key_temp_last_address when province is null. Tests should cover province only, province and city, and the full address.